The "export at revision" action in the repository browser still targets the older selection model. It only enables for a selected file, and it builds the export target from the file's repository path resolved against the session URL. It also insists that the browser host has a current path, and fails an assertion if it does not. Browser actions are moving to the typed browser selection, where the meaningful selection for this action is a directory. Exporting a directory at a revision should work from that selection alone, so the action behaves like its sibling actions and no longer breaks when the host has no current path.

Right now ExportRevisionAction extends the raw ActionFilter and works on a SelectionEvent. Its create factory gates on getCapabilities().isAllowed(). Its accepts enables the action only when getSelectedFile() is non-null. In execute it takes that FileEntry and resolves url.resolve(file.getRepositoryPath()) for CheckoutOperation.resolveCheckoutTarget. It also asserts that context.getHost().getPath() is non-null and passes that current path, together with the file's repository path, into SaveAsDialog. The connection factory from the SVN client goes to the dialog as well. So the action depends on a host-relative path even though it already has the session and the node.

The sibling actions RemoveLocalFileAction, RestoreFileAction and ExportFileAction are moving to ActionFilter<BrowserSelection>, with isAvailable() as the capability check. Keeping this one on the old event type would leave it the odd one out and probably stop it compiling against the reworked filter. So I parameterise it the same way, switch the factory, constructor, accepts and execute to BrowserSelection, and gate on isAvailable(). Like the siblings, I add a perform(Object) override that casts to BrowserSelection and forwards to execute. I'm assuming this is the dispatch entry point the generic filter now expects, and that should be confirmed in ActionFilter.

The selection this action acts on becomes getSelectedDirectory(), which returns a RepositoryNode. The node carries its own URL, so I pass file.getUrl() directly to resolveCheckoutTarget and stop resolving a relative path against the session URL. For the dialog, the path argument becomes file.getPath(). That path already lies below the repository root, so the base argument becomes ModelPath.ROOT rather than the host's current path. That lets me drop the host-path assertion entirely, which removes the failure when the host has no current path. I considered keeping the host path as the base, but combining a root-relative node path with a host-relative base would likely double up segments. Using the root as the base is consistent with where the path comes from. The dialog now receives the client's getConfiguration() instead of getConnectionFactory(). I still need to check that SaveAsDialog's constructor takes the configuration type, since the dialog probably changes in step with this.

Edge cases stay mostly as they were. A null pegRevision still means HEAD and is passed through untouched. A null result from resolveCheckoutTarget still ends the action before any dialog appears. dialog.save(outputTarget) still runs only after confirmation. The Assert.notNull on the selected directory holds because accepts now requires a non-null directory. Callers that construct this action must now pass a BrowserSelection, so the code that registers browser actions needs updating. A stale SelectionEvent caller would now fail to compile.

A test should show three things about enabling and resolution. The action is enabled for a selected directory and disabled when none is selected. create returns null when the capabilities are not available. The checkout target is resolved from the node's own URL. It should also check the dialog inputs: the dialog receives the node's path with ModelPath.ROOT as the base, and the action works when the host has no current path. Finally, a null resolution must show no dialog and save nothing, and perform must route to execute with the cast selection.